The absence edit screen is out of step with the rest of the app. The shared back icon and save button now take an onClick callback. The absence model names its date range start and end, not from and to. The screen still uses the old names. Its delete icon button and its date dialog's confirm and dismiss buttons also have empty bodies, so they show nothing. The screen should build against the current components and model, and its buttons should show visible content.

Today AbsenceViewStateless passes onBack to NavigationIconBack and onSave to HGSaveButton. Other screens, such as the meeting attendance detail, already call HGSaveButton with onClick and pass the back handler to NavigationIconBack as the first argument, so the shared components use the onClick naming. In the date picker confirm handler, the selected millis become a UTC LocalDate. That date is written with copy(from = …) when showFrom is set and with copy(to = …) otherwise. These fields are now start and end on the absence model, so those two copy calls need renaming and the showFrom branching stays as it is. I will rename the parameters rather than add aliases on the shared components, because other callers already use the new names.

The same pass fixes the empty content lambdas. The delete IconButton, which appears only when uiState.absence.id > 0 and is disabled while loading, has an empty trailing block. The confirm and dismiss TextButtons in the date dialog are also empty, and the TopAppBar title is an empty lambda. Each of these now gets an explicit content argument pointing at a lambda held on a ComposableSingletons$AbsenceViewKt object, and the title gets the same treatment. The naming of that object is unclear, so I still need to check that those lambdas exist and render the intended icon and labels. A test should check that an existing absence shows a visible, clickable delete icon. It should also check that the dialog's confirm writes start or end depending on showFrom, and that save and back invoke their callbacks.